The data binding implementation classes, starting with AltCardBindingImpl, call framework methods and the text adapter through short opaque names such as j, N and e_2. This makes them hard to read and maintain. They also cannot be bound generically by variable id, so setting `model` through the standard ViewDataBinding variable API silently does nothing. Each binding should use readable names and support setting its declared variables by id.

Today AltCardBindingImpl's setModel ORs bit 0x1 into mDirtyFlags, then calls j(BR.model) and super.N(). These names are unclear to anyone reading the class. By context they are the notify-property-changed and request-rebind steps, so I'll call them notifyPropertyChanged and requestRebind. The text writes in executeBindings use e_2.d, which I'll point at v2.TextBindingAdapter.d. The call shape and argument order stay the same: description to subtitle, title to title, under the 0x3 mask. The class also lacks a setVariable override, so generic binding by BR id never reaches setModel.

I'll add setVariable. It casts to LoyaltyCard and delegates to setModel when the id is BR.model, and returns false for any other id. Delegating keeps the dirty-flag and notify logic in one place. The same change applies to the sibling bindings: CardBindingImpl, ProgressSectionBindingImpl, the two progress bars with filledItems and unfilledItems, and ItemHeaderBindingImpl. The layouts without variables return false. A test should check that setVariable(BR.model, card) returns true and fills title and subtitle after executePendingBindings. It should also check that an unknown id returns false and leaves the views untouched.